This search-and-add screen no longer builds against BaseActivity, whose overridable hooks and active-state setter were renamed. The activity has to override and call BaseActivity's current methods, without changing what the screen does, so the project compiles again.

Right now the activity overrides three BaseActivity hooks, onTimeout, onConnectTimeout and onConnectFailed, all with empty bodies. In onUserLeaveHint it calls setActivityMatched. That call passes false when the app controller's screen state is ScreenId.HDCAM_SEARCH_ADD and true otherwise. BaseActivity now exposes these under different names. The sibling HDCAM and SoftAp activities are being moved to onGeofenceToggled, onGeofenceEditClicked, onTemperatureHelpClick and setSwitch. The new names read oddly for a camera search screen, and why they were chosen is unclear. I still match them rather than add aliases in the base class, because every other subclass is switching to them too.

Only names change. The three hooks stay empty. The onUserLeaveHint branches keep their conditions, their log lines and their false/true arguments, and the cancelling of the progress timer after them is left alone. I pair each old hook with its new name in the same order used in the other activities, so the mapping stays consistent. Any other BaseActivity subclass or caller that still uses the old names probably needs the same update. A compile of all activities is the main check. A simple test could confirm that onUserLeaveHint still sets the state to false on the matching screen and true otherwise.